The enemy spawner's code is hard to trust. It picks from a list called "enemies" that actually holds launchers. It measures distance to the player by subtracting something called "width" and "height" from the player's X and Y. A reader reasonably concludes the distance check is broken, or that enemies themselves are firing. I want the spawner and the launcher to use names that say what these values are: launcher positions. Spawn behaviour must stay exactly as it is. The aim is that nobody "fixes" a correct calculation or misreads the 224-pixel spawn gap.

Today the spawner picks a random index from `gameWorld.getEnemies()` and casts that entry to `Launcher`. It then computes a horizontal gap as the absolute difference between `getWidth()` and the X of the first entity. It adds the absolute difference between `getHeight()` and that entity's Y. If the launcher fired within the last 1000 ms (the check is `<= 1000L` against `SystemClock.uptimeMillis()`), or the summed gap is 224 or less, it returns. Otherwise a `pick` value chooses one of seven fire modes, each gated by its killed and spawned counts against a cap. The chosen launcher fires, and `enemiesAlive` plus the matching spawned counter go up by one.

Read in isolation, `getWidth()` minus the player's X looks like a bug. Looking at `Launcher`, though, its constructor stores the two ints as `width` and `height`, and `fire` passes them straight into `FireProfile` as the spawn point. They are coordinates. So the arithmetic is already right and only the names are wrong. The same goes for the list: `GameWorld` keeps `enemies` as an `ArrayList` of launchers. Because the values are unchanged, spawn decisions before and after the rename should be identical.

I could leave the names and add a comment. I could also add `getX`/`getY` next to the old getters. Either way the misleading names stay in circulation, and the next reader still has to work out which one is real. Renaming the `Launcher` fields, constructor parameters and getters to x/y, renaming the `GameWorld` list and its accessor to launchers, and renaming the local `enemy` to `launcher` in the spawner removes the confusion at its source. In the spawner this touches the index draw, the cast, both distance terms, the last-fire check, and each of the seven `fire` calls. Nothing else in the method's logic moves.

Other code probably calls `getEnemies()`, `getWidth()` or `getHeight()` on launchers, most likely wherever `GameWorld` builds launchers from map data. Those callers still need a look so that each one is updated and none is left pointing at a removed accessor. The compiler will catch missing methods. It will not catch a caller that passes arguments in a swapped order, so constructor call sites deserve a direct read. `GameWorld` is getting a broader naming pass alongside this one, and I'll keep the launcher names consistent with it.

Edge cases stay as they are. The index draw still throws if the launcher list is empty, unless something earlier in the method guards against it. That earlier code is worth confirming but is not part of this change. The distance still assumes entity 0 is the player. The 224 threshold is still a sum of the horizontal and vertical gaps, with the existing comment calling it 7 tiles of 32, not a straight-line distance. The 1000 ms cooldown still relies on `lastFireTime` coming from the same monotonic clock, as the `Launcher` comment warns.

A test should place one launcher at a known x/y and the player at a known position. It should then check two things. First, nothing spawns when the summed gap is exactly 224, or when the launcher fired exactly 1000 ms ago. Second, a spawn happens just past both limits, with `enemiesAlive` and the right per-type spawned counter each rising by one. A second check should confirm that `fire` hands the launcher's stored x and y to the `FireProfile`, which pins down that the rename did not swap the two axes.